The quick-play home-screen widget cannot render its buttons. The MixWidget case of the composable lambda switch (kind 8) still sits with the cases that do not compile, and Buttons.MixWidget exists nowhere. I want kind 8 to build and draw the widget's saved-game, mix and daily buttons, so the widget works on a real home screen.

Today LambdaSwitchWaiting holds case 8 verbatim. It casts first to MixWidgetState and second to Theme, then calls Buttons.MixWidget with PuzzleUtils.interleaveBits(9). Its header comment lists Buttons.MixWidget among the composables defined nowhere in the tree, which is why the case cannot join LambdaSwitch. The widget's content is supposed to go through kind 8, so until that composable exists and the case moves, nothing draws the widget.

I am moving the case unchanged into LambdaSwitch, updating LambdaSwitch's kind doc to 4, 7, 8, 15 and 24 to 27, and deleting it from LambdaSwitchWaiting. I am also dropping "and MixWidget" from the waiting file's comment so the list stays honest. Buttons gains MixWidget, which delegates to a Kotlin MixWidgetContent alongside the new Glance widget and receiver. I am keeping the cast-and-call shape as it is rather than rewriting the dispatch, so it matches the other kinds. The remaining waiting cases, such as 6, stay put. A test should check that LambdaSwitch built with kind 8, a MixWidgetState and a Theme reaches MixWidget. It should also check that the widget draws nothing while the state or theme is still null.